The stations screen's click handler, like several other map and tracker screens, relies on project-local wrappers for null checks, the coroutine main dispatcher and the activity's coroutine scope. These duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX Lifecycle already provide. Maintaining them separately is extra work, and they may drift from the standard behaviour. The handler should use the standard library facilities directly, and opening the map layer dialog and launching the stations coroutine should behave exactly as before.

StationsClickListener switches on a kind. Kind 0 builds a MapLayerDialogFragment from the map type and a StationsMapTypeCallback, fetches the support FragmentManager, and verifies it with CommonUtilsKt.checkNotNullWithSuffix using the "getSupportFragmentManager(...)" message before calling showIfAbsent. A later branch only acts when googleMap is non-null. It starts a StationsLaunchCoroutine through FieldPage.launch, using a scope from LifecycleScopes.getScope and a context of MainDispatcherHolder.dispatcher plus a StationsExceptionHandler keyed on CoroutineExceptionHandler.Key. The project-specific helpers appear to mirror Intrinsics.checkNotNullExpressionValue, Dispatchers.getMain() and LifecycleOwnerKt.getLifecycleScope. Other files in this sweep are moving the same way, towards Intrinsics, Unit, ResultKt and SuspendLambda.

I will swap each helper for its library counterpart and keep the message strings, the googleMap guard and the launch arguments (null, 0, the coroutine, 3) unchanged. FieldPage.launch stays as it is; whether it should become BuildersKt.launch is a separate question. Dispatchers.Main is written fully qualified, so the Dispatchers import is not needed. I still need to check that the old wrappers really are equivalent, meaning they throw the same exception type with the same message and return the same lifecycle-bound scope, and that nothing else in the project still depends on them before anyone deletes them. A test should confirm that kind 0 shows the layer dialog once and that the coroutine launches only when googleMap is set, running on the main dispatcher with the handler attached.